The job vacancy item binding does not compile. Its public constructor does casts and other work on the mapped view array before calling the superclass constructor, and Java requires that call to come first. The class also reaches into its view stub proxies and their inflated bindings through unclear members (`e`, `b`, `H0`) rather than their readable, public equivalents. Please make the binding compile and express it through the clear API. Keep its behaviour exactly as it is: the same views in the same superclass positions, the same tagging and the same rebinding of both stub layouts.

Right now the constructor calls `ViewDataBinding.mapBindings` with a size of 29 and keeps the result in a local array. It then casts a long run of slots into locals and only after that calls `super`, passing the separator view, the shimmer layout and two new `ViewStubProxy` objects wrapping slots 28 and 2. A superclass call after other statements is rejected by the compiler, so nothing else in this class matters until that is fixed. The mapping itself has to happen before `super`, because the superclass needs views from the array.

The usual fix is to move the `mapBindings` call into the argument of a `this(...)` call that goes to a private constructor taking the array. That private constructor can then call `super` first. I would rather do that than inline `mapBindings` into the `super` arguments, since the array is needed several times, in the super arguments and again in the body. I pass the superclass views by indexing the array directly: slot 27 for the separator, slot 1 for the shimmer, and proxies over slots 28 and 2, in that order. Several other bindings have the same problem, so I apply the same shape to each of them.

In the same place I replace the proxy access `e = this` with `setContainingBinding(this)`, the reads of `b` with `getBinding()`, and `H0()` on the inflated binding with `executePendingBindings()`. This is probably the same behaviour under readable names, but I should confirm that the proxy type the superclass fields use actually has these methods. The ordering must not change: the proxies are linked and the root is tagged before `invalidateAll` runs. In `executeBindings`, each side is still checked for null on its own, so a missing left binding does not stop the right one from running.

A test should build the binding over an inflated layout and check four things. The separator and shimmer fields hold the views from slots 27 and 1. Both proxies wrap the correct stubs and report this binding as their container. The root carries the binding tag. Executing bindings runs the pending bindings of whichever stub layouts are inflated, including the case where only the right one is.